The friend list's invitations tab does not respond correctly to pressing a row. Long-pressing an invitation does not reliably act on the pressed row: the menu can open for the wrong entry or with no row attached, and accepting or declining can hit a different invitation. Loading or answering invitations can also break the list, because it changes while it is on screen. On the friends tab, the fast-scroll index always reports the first letter, whatever row is visible. Pressing or long-pressing an invitation should act on exactly that one, counts and rows should update cleanly, and the index should follow the pinyin letter sections.

The list activity mixes several row types in one adapter, and on the invitations tab (tabId 2) the invitation rows are view type 4. A tap on one of them stores the position in contextPosition and calls openContextMenu on the whole ListView. onCreateContextMenu then builds the invitation menu whenever tabId is 2, without checking which row asked. A long-press never sets contextPosition at all, so it keeps whatever an earlier tap left there. Accept or Decline can therefore act on a stale invitation, and a long-press on a non-invitation row on that tab still gets the invitation menu.

I want the position to come from the menu request itself. In onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo and take its position as contextPosition. I only build the invitation menu when tabId is 2 and getViewType of that position is 4. For this to work on a tap, the tap path has to open the menu on the row view v and not on the list. That way the ListView supplies menu info for that child, and a tap and a long-press go through the same code. I could keep the list-level call and rely only on the position from onListItemClick, but that leaves long-press broken and keeps two sources of truth for the position.

The second problem is threading. The response callback adds to, removes from and clears the invitations list, and changes invitationTotal, before it posts refreshList to the UI thread. The friends result goes straight to onUsersLoaded on the callback thread. Adapter-backed data that changes off the main thread while the ListView lays out is a known way to get an inconsistent list or a crash. So I move every change to invitations, and every change to invitationTotal other than setting it from response.totalCount, into the Runnable that already calls refreshList. That covers the single accept (28), the single decline (30), and both branches of accept-all and decline-all, whether or not response.timestamp matches requestId. The invitation found by findInvitation becomes final so the Runnable can capture it. I wrap onUsersLoaded in runOnUiThread too. findInvitation still runs on the callback thread, which is probably fine because it only reads and the removal now happens on the UI thread. In the section-building loop I refer to the field as this.friends, so it is clear the iteration uses the activity's friend list.

The third problem is that getSectionForPosition returns 0. sectionOffsets holds the first position of each section, and empty sections share the offset of the next one. I walk forward while section + 1 is still inside the array and sectionOffsets[section + 1] is at most the position, then return section. This gives the last section whose start is at or before the position. With empty letters in between, it skips them and lands on the section that really contains the row. Positions before sectionOffsets[1] return 0, and the last section is reached without going past the array.

The edge cases I keep in mind are these. A long-press on a header or the "showing x of y" row on tab 2 must not produce the invitation menu. A count that goes down after a single accept or decline must match the rows still shown. Accept-all and decline-all must clear the list in both timestamp branches.

A test should send several friend invitations, with Latin names and Chinese names that sort by pinyin, to one user, then open the invitations tab. It should long-press a specific row and pick Accept, then check the accepted toast, that only that row is gone, and that the count text dropped by one. Then it should decline a different row and check again. Then "Accept all" should leave the empty-invitations label. On the friends tab, the adapter's SectionIndexer should map letter sections to the expected first positions, and getSectionForPosition on the last row should give the Z section rather than 0.